This game canvas class has a lot of clutter that makes it hard to read and maintain. There are locals that are declared and never used, such as `spare`, `extra`, `skipped`, `drawn` and `pending`. Some results are assigned inside conditions only to be thrown away. Several names are misleading or unclear: `meetsRequirement(minRank, minTime)` compares against collected items and score, and there are names like `charAt`, `x2`/`y2` and `localHitX`. Image drawing uses the bare anchor value 20. I want this tidied so the code says what it means, with no change to behaviour or rendering.

The class has built up a lot of noise. Many methods open with locals that nothing reads: `spare` in the finish-line branch, in the menu drawer and in the server-message screen; `spare` and `extra` in `pickTip`; `skipped` and `drawn` in `drawForegroundOverPlayer`; `startX` and `startY` near the seed setup; and `previous` and `offset` in the `activeMenu == -7` branch. Each is set to a constant and never read again, so deleting them cannot affect anything. `Object pending = null` before `handleSelect(true)` is just as inert.

A second pattern is an assignment tucked inside an expression where the variable is never used afterwards. Examples are `overlapRight` and `overlapBottom` in the box overlap test, `target` in the stats counting step, and `elapsed` in the flying-item progress calculation. For these I keep the expression and drop the capture. The comparisons in the overlap test stay exactly as they are, a strict `<` between the lesser right edge and the greater left edge. That keeps edges inclusive, as the comment there says. The `level` temporary for `unlockFlags[2]` can be inlined into the `lapTimes` index. The byte is still used as the array index, so the lookup is unchanged.

Renaming is the part that needs care, because a rename can silently break things if I miss one use. `meetsRequirement`'s parameters are compared to `transition` and `characterCount`. The names `minRank` and `minTime` don't describe that, so `minCollected` and `minScore` read better. Since only the parameter names change, callers are unaffected. Callers pass arguments by position, so I don't need to hunt through them. I rename `charAt` to `leadChar`, because a local named after a String method is confusing. I rename the bounding-box corners to `entityRight`/`entityBottom` and `boxLeft`..`boxBottom`. `localViewX`/`localViewY` become `viewLeft`/`viewTop`, `localLandingY` becomes `floorY`, and `localHitX`/`localTileY` become `entryX`/`trackY`. `cellValue` in `leaveTrack` becomes `surfaceY`, and the comment that mentions it gets updated to match. Each of these is method-local, so I only have to cover every use within that method. `entryX` is the one used furthest from its declaration, in the `posX >= entryX` check, so I'll check that one closely.

For the anchors, the value 20 passed to `drawImage` equals `Graphics.TOP | Graphics.LEFT` in MIDP, which is 16 | 4. Writing the constant expression compiles to the same int. That makes the old "anchor 20 is TOP|LEFT" comment in the loading bar loop redundant, so I'll trim it and keep the part about the skipped rows. I'm only replacing the literal 20 at the `drawImage` calls I touch. Other sites that take an anchor may still use raw numbers and probably deserve a look later, but I'm leaving them alone so this change stays small.

I'm not changing any colours, other magic numbers or control flow. Things like 16711680 and the `- 48` digit conversion stay as they are, so the change stays purely cosmetic and easy to review. Converting them would be reasonable, but mixing that in would make it harder to be sure behaviour is identical.

There's no new behaviour to test. The check is that the class compiles and that the screens look the same as before: the loading bar, menu redraws and tip selection. A quick regression run through the menus, the finish line, the -7 message with its `#` lap-time substitution, and collision near touching edges should confirm nothing changed. Collision with touching edges matters most, since that's where I edited the conditions.